The must-eat strategy screen in the life circle section is out of step with the data model. It still reads the strategy's `level` and `likeStatus`. The rest of the app now reads the response status as `statusCode`; the business list and ranking callbacks already test it against 1 and 3. This screen needs to read the same fields as everything else so that it builds again. Like and share should still act only when the status is exactly 1. The like button should still show as liked only when the like marker is the exact string "1".

Today the like handler bails out unless `strategy.level == 1`, and the share handler does the same. `showStrategy` sets `liked` and swaps the button background only when `strategy.likeStatus` is non-null and equals "1". The other loader callbacks now branch on `statusCode` and no longer on `level`. So this activity is left pointing at field names the model probably no longer carries under those names.

I keep the exact checks and change only what they read. Both the like and share guards test `strategy.statusCode == 1`, with the same null check on `strategy` first. The liked flag comes from `strategy.headline`, with the same null-safe `equals("1")`. Null or any other value still leaves the button and `liked` untouched. That `headline` is the field now holding the like marker is an inference from the model. I still need to confirm it against the bean, because the name does not say so. The comments that still say "level" should probably be reworded to match.

I also change how `loaderCallbacks` is built. Right now it casts `MustEatLoaderCallbacks` straight to the parameterized `LoaderCallbacks<ResultHolder<T>>`. I want a raw `LoaderManager.LoaderCallbacks` cast instead, the same form that `LifeBusinessCircleActivity`, `LifeSearchMerchantListActivity` and `LifeFindFoodListActivity` use. The one callbacks object still serves loader id 256 and like id 10000. A test should pin down three things: like and share do nothing for a null strategy or a status other than 1; they proceed at status 1; and only the exact "1" marks the strategy as liked.